The test selection screen no longer builds against the current versions of the classes it relies on. Its callback imports, dialog-showing calls, fragment and adapter callback hooks, toolbar setup, age calculation and presenter calls no longer match what those classes expose. Bring the screen back in line so the module compiles again. Behaviour must stay the same: the recommended-tests list, the test and package tabs, the DCP burn dialog and the wellness (smart report) dialog should keep working. Lists of available DCP tests that contain null entries must not break the screen.

Today `TestSelectionActivity` still calls into an older surface of its collaborators. It imports `AvailableDcpTestsCallback` and `RecommendedTestsCallback` from `app.mobile.core.network.callback`. It shows every dialog through a method called `h`, which is an unclear name. It refreshes the tests tab with `testFragment.updateList`, sets the title through `setToolbarTexts`, and reaches age calculation through `DateHelper.instance`. It asks the presenter for `getEarnedTests` and `getTestsByCodes`, and it wires dialog results through `setOnBurnListener` and `setOnTestSelected`. None of these match what the surrounding classes now offer, so the file does not compile. I want to fix it at the call sites and keep the logic unchanged.

For the two callback types, the real interfaces are `GetAvailableTestsCallback` and `RequestCodeObserver` in `app.network.callback`. I will import them under the old names with `as`. That way the implements clause and the rest of the file keep reading the way they do now. Renaming every use would touch far more of the class for no behavioural gain. Dialogs go through the standard `show(supportFragmentManager, tag)`. The tests tab gets `refreshList`. The DCP panel path calls `loadDcpPanel(g.itemId, 18)` and the test-code lookup calls `fetchTests`, with the arguments left exactly as they are. `DateHelper` is probably an object now, so `calculateYearDifference` is called on it directly.

The burn dialog and the smart report dialog now expose plain function properties, `codeCallback` and `onTestSelected`, rather than setter methods. I will assign lambdas to them. The burn callback still only appends `g.itemId ?: ""` to `dcpBurnItemIds`. The wellness dialog still routes the picked test to `handleTestSelection` with position 0. The package fragment's hook is now `itemClickListener`, and it still goes to `toggleTestSelection`.

The recommended-tests adapter needs care. The two-argument lambda that calls `handleTestSelection(this, item, -1)` and the one-argument lambda that opens `TestPackageFragment` have to move to the other property. `onItemClickListener` now takes the two-argument form and `onSelectionChangedListener` takes the single item. I need to check in the adapter that tapping a row still toggles selection and that the detail affordance still opens the package dialog, because swapping the targets could easily invert the two gestures.

For request code 17, the response's `data` probably holds nullable items now while `availableDcpTests` holds non-null ones. I will use `filterNotNull()`, which drops null entries before the balance loop instead of failing on them. An empty or all-null list simply leaves the loop with nothing to do.

Other files change alongside. `TestFragment` exposes `onItemClick` and `adapter`. `showToast` accepts a nullable message. The pager's `fragmentMap` holds plain `Fragment`s. The recommendations endpoint accepts nullable `patient_id` and `invoice_account`. The package and test confirm callbacks call `selectPackage` and `selectTest` on the activity, so those two methods must be reachable from Java; I should verify their visibility. A test should pin down several things. A recommended-row tap toggles selection and all three views get refreshed. A DCP panel test issues request 18. The burn id is recorded only when the dialog reports a burn. Null entries in an available-tests response are skipped without error.